When the activity is recreated while a camera, gallery, file picker or scanner is open (for example after a rotation or after the process is killed in the background), some of its context is lost. The returning result is then handled with the wrong plant, search mode, tipo, orientation or oOut value. The activity should come back with its full working state so that these results are still handled correctly.

Today onSaveInstanceState keeps the WebView history, mImageUri, mImagePath, tempURL, equipmentID and processID. onRestoreInstanceState reads those same values back. It leaves out plantID, search, oOut, tipo and orientation. These fields probably steer how a returned image or scan is handled and uploaded. After recreation they go back to their defaults (0, 0.0 or null), so an external result arriving in the new instance can be applied to the wrong plant, use the wrong search mode or orientation, or hit a null tipo. The comment also only names camera, gallery and file picker, though a scanner result can return the same way.

The fix is to save and restore these five fields alongside the existing ones, using the matching Bundle types: int, double and String. I'm keeping the existing approach of plain Bundle keys named after each field rather than wrapping the state in a parcelable object, because it matches the current code. One edge case is that getString returns null if tipo was never set, which is the same behaviour as before. A test should recreate the activity with a pending activity result and check that all five values survive.